In the animals list, rows for animals without a remark sometimes show the remark icon anyway, usually after scrolling. The icon should appear only on rows whose animal actually has a non-empty remark, so users can trust it as a signal.

In getView of AnimalsArrayAdapter, the remark icon goes onto viewHolder.textViewMain as a left compound drawable only when hdr.getRemarks() is non-null and not empty. There is no branch for the other case. Because rows are recycled through convertView and the view holder, a row that once showed an animal with a remark keeps that drawable when it is rebound to an animal without one. The existing comment says the marker is "set" only for a non-empty remark, which is literally true, but nothing ever takes it away.

The fix is an else branch that clears the compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). I also update the comment to say recycled rows drop the old marker. Clearing every side is fine here because this code only ever sets the left drawable. A null remark and an empty remark both end up with no icon. A test should bind a recycled view first to an entry with a remark, then to one with a null or empty remark, and check that textViewMain has no drawables afterwards.